The database listener callback that logs errors and forwards snapshots uses types and method names (`o`, `a`, `b`, `y.g.c.o.b`) that are hard to read and do not match the Firebase Realtime Database SDK's public listener API. It should be a normal value listener that the SDK can register directly, while still logging each error and passing errors and snapshots on unchanged.

Right now `DatabaseEventCallbacks` implements an interface named `o`. Its method `a` takes an error object, builds "Error: " plus its `b` field and " - ", and passes that with its `c` field and " " to `UiHelpers.logBuilderMessage` before calling `onError`. Its method `b` forwards the snapshot to `onData`. I can't tell what those fields or the helper mean from the names. The datasource's `addValueListener` now takes `(DatabaseError)` and `(DataSnapshot)` lambdas, and `ShowedMessagesUpdateListener` implements `ValueEventListener`, so this class has to match them or it won't compile or register.

So it will implement `ValueEventListener`, with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. I'm dropping the `UiHelpers` helper rather than porting its unclear contract. Instead I build the line directly from `getMessage()` and `getDetails()` and log it with `Log.d` under a single-space tag. The class doc should then say message and details, not code. `getDetails()` may be empty, which only leaves a trailing " - ". Tests should check that `onCancelled` logs, then invokes `onError` with the same error instance. They should also check that `onDataChange` hands `onData` the exact snapshot.